The protocol message factory has no entries for message IDs 980 through 984, so incoming messages with those IDs cannot be turned into objects and the exchange fails. Those five message types need to be registered so peers sending them are understood.

ProtocolSettings implements MessageFactory by filling a map from integer message IDs to constructor references. Existing registrations run up to 966 (DocumentEntry). Nothing is mapped at 980–984, so any lookup for those IDs probably yields nothing and the message is rejected or dropped. The fix is to add five map entries: 980 to f0, 981 to h0, 982 to yc, 983 to ma and 984 to m5, importing each class from its package. The class names are unclear, but their pairing with the IDs has to match what the sender uses. Following the existing pattern of one put per ID with a constructor reference keeps the factory uniform, so no special-case dispatch is needed.

Each of these classes probably needs a no-argument constructor for the method reference to compile. I still need to confirm that none of 980–984 clash with IDs defined elsewhere. A test should check that the factory returns an instance of the right class for each of the five IDs and that older IDs are unaffected.